The phone-auth UI callback no longer builds against the reworked base library and the reorganised auth-phone helpers. Screen-size and dp/px helpers, the latest-activity lookup, the event-bus call and the login view model's callback slot all have different shapes now. The classes it hands to the SDK and view model are also named differently. The one-tap login, password reset, phone binding and change-password flows should build and behave exactly as before. Nothing visible to users should change: layout scaling, the privacy alert size, the WeChat prompt and the login-finished broadcast must all stay as they are.

Right now `PhoneAuthUICallBack` reads the screen size through `UIUtilsSl.screenHeight` and `UIUtilsSl.screenWidth` and converts units with free functions `getDp(n)` and `getPx(n)`. It gets the top activity with `ActivityLifecycleHelper.getLatestActivity<Activity>()`. When it finishes, it clears the view model's slot through `setCurrentUiCallBack(null)`. `UIUtilsSl` is now a Kotlin class whose companion exposes `getScreenWidth()` and `getScreenHeight()` as functions, not properties. `getLatestActivity()` is called there without a type argument and returns `Activity?`. So the property reads and the generic call no longer resolve. The dp/px conversion has probably moved to `Int` extensions, so `getDp(800)` becomes `800.getDp()` and the width expression becomes `(getScreenWidth() - 80.getDp()).getPx()`.

The arithmetic has to stay the same. The scale is still screen height divided by the dp value of 800, as the comment above it describes. The privacy alert width is still the screen width minus 80 dp, converted to px. The button width is half of that. The edit-text boxes keep their 47 width and 21 left margin for every box after the first. I convert each call site by hand instead of adding local shims named `getDp`/`getPx`. Shims would hide the new API and be one more thing to drift.

The SDK and view-model callbacks now live in their own files under new names. I point each call site at its counterpart. The WeChat confirm uses `WxLoginCallback`. The full-page layout uses `ConfigAuthPage3Delegate(scale, this, isCheck)`. The two change-password paths use `VerifyTokenChangePwdCallback` and `VerifyTokenChangePwdCallback4`. Find-password uses `FindPwdVerifyCallback` and bind-phone uses `VerifyTokenPhoneAuthCallback`. The change-password, find-password and bind-phone callbacks each still take the binding and `this@PhoneAuthUICallBack`. I need to keep the pairing exact, because the two change-password paths carry different post-success behaviour. `showMsgTC`'s `okListener` is typed `((String) -> Any?)?`, so the WeChat callback has to fit that function type. That still needs a look.

Because those helpers now sit outside this class, they probably need to reach the countdown timer. So `mc` loses its `private` modifier. The `initCancelView` extension already calls `uiFinish(false)` from outside. I leave the other fields as they are.

Two smaller mismatches come from the Kotlin signatures. `Boolean::class.javaPrimitiveType` is nullable, and the bus `get` probably wants a non-null class. `Boolean` always has a primitive type, so asserting non-null with `!!` is sound. On `LoginViewModel`, `currentUiCallBack` now looks like a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as `setCurrentUiCallBack`. So I assign `currentUiCallBack = null` instead. The ordering stays untouched: the guard on `needFinish` and the `LoginViewModel` check, then the post of `true`, clearing the slot, finishing the activity and nulling it. The comment warns that `activity!!` throws after this point.

A test should pin down a few things. The scale factor and privacy alert widths should match the old formulas on a known display metric. `uiFinish(true)` should post `login_state` as `true`, leave `currentUiCallBack` null and finish the host. `uiFinish(false)` should leave the host open. Each templated flow should hand the view model the callback type that matches its old behaviour.